After rotation or process death, the app crashes when Android tries to restore an open bottom-sheet picker, such as the equipment list sheet, because the sheet cannot be re-instantiated. Restoring should not crash. Because the caller's values and callback are gone, the restored sheet should just close.

EquipmentListBottomSheet takes everything through its primary constructor: the picker type, a ServerModel, an int, and a selection callback. When the FragmentManager restores it after a configuration change or process death, it needs a no-argument constructor, and this class has none, so instantiation fails. Storing the arguments in a Bundle would not help with the callback, which is a lambda from the caller and cannot be saved. My plan is a no-arg secondary constructor with placeholders (FuelFillingPickerType.PAYMENT_MODE, an empty ServerModel, 0, a no-op lambda). At the end of onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, so a placeholder sheet never stays on screen with a callback that does nothing.

Edge case: onCreate still runs its setup for the placeholder type before dismissing, so that setup must not crash on empty values. That still needs a look. The other picker sheets (remarks, searchable list, district, informed-to, add-equipment, other-reason) get the same treatment. A test should recreate the activity with a sheet open and assert there is no crash and the sheet is gone.